AR turn-by-turn navigation misbehaves. When turn or arrow points are set, they are not kept for later AR rendering and alignment, so the route never shows. When the camera is unavailable on resume, the AR session is dropped without being closed, which leaks its resources. The initial heading rotation also uses the raw bearing where the corrected start angle belongs, so the scene starts misaligned. All three should behave correctly.

The setters that take an index, longitude, latitude and direction for turn-by-turn directions and arrows update only a single `tbtDirectionAR` / `arrowDirectionAR` preview object and set the pending flags `tbtsPending` / `arrowsPending`. The code that later consumes these, for example the start-angle logic that reads `tbtARs.get(1)` and then clears `tbtARs`, relies on the `tbtARs` and `arrowARs` lists being filled, and nothing fills them. So each setter should also append an `ObjectAR` built from the index, a `Point3D_WGS(longitude, 0.0, latitude)` and the direction. Passing 0 for the second argument is probably fine, but its meaning still needs a look, and so does where `arrowARs` gets cleared so entries don't pile up.

On resume, catching `CameraNotAvailableException` nulls `arSession` so the next resume builds a new one. Closing it first releases the native session. In the alignment block `forceStartAngle` is computed as 360 minus the bearing, but `rotationAngles[1]` adds the raw `angle` to `camAngleY`. That is inconsistent, so I'll use `forceStartAngle`. Tests should check that the lists grow once per setter call, that a failed resume leaves `arSession` closed and null, and that the rotation equals camAngleY + (360 − bearing).